Item classes store their registered item in a static field called `block`. That name is misleading because these are items, not blocks. Callers such as repair ingredients and tests read it as if it held a block. The field should carry an item-appropriate name across every item class, so that the code reads correctly.

Right now CornoriumpickaxeItem exposes its @ObjectHolder-injected pickaxe as `block`. Its tier's repair ingredient reads `RedifinedCornoriumItem.block`. The same pattern shows up in the sword, shovel, axe, swordcorn, armor, berry and dimension item classes. Anyone reading `SomethingItem.block` would expect a Block, so I'm renaming the field to `item` everywhere. The @ObjectHolder string stays as it is, because that string is what binds the field to the registry entry and the field name plays no part in that. Keeping the field `public static final` and null-initialised keeps the injection behaving as before.

A rename like this breaks every reference at compile time, which is good, since the compiler lists what's left. That list covers the repair-material lookups in each tool tier and the armor material, plus the test class (item group icon, ore drops, tool stats, repair checks, berry, igniter). Other item classes and callers still need a look. The existing tests should pass unchanged apart from the renamed references. In particular, the repair check against `RedifinedCornoriumItem.item` still has to succeed, which confirms injection still lands.